An image layer whose animation has no AodToScreenOff entry, whether the list is missing or empty, makes ImageActor throw while it is being constructed. Such layers should still load, and their move and time animations should simply run without a curve.

Right now the ImageActor constructor calls getAodToScreenOff().get(0) with no check and builds mBezier from that entry's interpolator. A null list throws a null pointer exception, and an empty list throws an index error. The comment there even says at least one entry is required. So one incomplete layer description takes down the whole actor. I want the first entry's interpolator used only when the list is non-null and has at least one element. Otherwise mBezier stays null.

I could substitute a default linear BezierCubic instead. Leaving the field null makes "no curve" explicit and avoids inventing control points. The cost is that every place that reads mBezier for move and time animations needs a look, to confirm it falls back to the raw progress when mBezier is null rather than dereferencing it. The comment should be updated to describe the optional entry. A test should build an ImageActor from layer info with a null AodToScreenOff and with an empty one. It should check that construction succeeds and that the animations still run to completion.